The APK-install code in both the update dialog and the upgrade progress dialog builds its install Intent under the generic name `intent1`. The name does not say what the Intent is for, and the same unclear name sits in two places. Readers should be able to tell at a glance that this Intent launches installation of the downloaded package, with behaviour left exactly as it is.

In UpdateDialog's click handler, the code writes the update tag through SharePreferenceUtils, makes a File from VersionUpdateCheck.UPGRADE_APK_URL, and builds an ACTION_VIEW Intent called `intent1`. When SDK_INT is 24 or higher, it gets a FileProvider URI for the "com.lorvelix.fit.fileprovider" authority, adds FLAG_GRANT_READ_URI_PERMISSION and sets the package-archive MIME type. Below 24, it uses Uri.fromFile. It then calls mContext.startActivity. UpgradeProgressDialog's onSuccess callback does the same steps with a local `intent1`. The only problem is that the name says nothing about what the Intent is for.

I will rename the variable to `installIntent` in both places, so the two copies read the same and state their purpose. I could pull the shared block into one helper, since the code plainly repeats itself. That would change structure and risk differences around the context and the file path, so I am keeping this to a pure rename. The version check, the flags, the authority string and the MIME type all stay as they are. There is no behaviour to test beyond confirming that both files still compile and the install still launches on devices on both sides of the SDK 24 branch.